The menu's logout action still relies on unclear, cryptically named base types and helpers (xi.j_2, wi.a_2, w(), ki.w_2.a, BaseFragment.navigate). It should use the standard Kotlin function types and the readable BaseFragment link-opening method, like the other menu and dialog actions, so the code is easier to read and maintain.

Today LogoutAction extends xi.j_2 and implements wi.a_2, and its body lives in a method called w(). That body removes the "firstname" attribute through Batch.User.editor() and saves, then calls BaseFragment.navigate with the fragment, "app://logout", the navigation option and 4, and returns ki.w_2.a. These names hide what they are: a no-argument lambda returning Unit. The other actions being converted alongside it (ShowProgressDialogAction, DismissProgressDialogAction, OpenBrowserAction, MenuItemClickHandler) move to Lambda plus Function0 or Function3 with invoke(), so this class should follow the same pattern instead of keeping its own aliases.

I will make it extend Lambda and implement Function0, rename w() to invoke(), return Unit.INSTANCE, and call BaseFragment.openLink with the same arguments. This should be a pure rename with no change in behaviour. I still need to check that openLink really has the signature navigate had, and that every caller now invokes the action through invoke(). A test should check that invoking the action clears the "firstname" attribute and opens "app://logout" with the given navigation option.